Drawing a circle overlay can fail or misbehave when any of its outline points cannot be converted to screen coordinates, for example when part of the circle lies outside the current view. The conversion returns nothing for such a point, and the circle code then fails on it. Circles should skip those points and draw the rest, as polygon overlays already do.

The circle routine builds numOfFrame+1 outline points by stepping an angle around the overlay's position. It uses a radius of getRadius()*10000 and converts each world point with CldCoordinateConvert.world2ScreenByVsn. It then writes p.getX() and p.getY() straight into screenPoints[i]. When the conversion returns null, that dereference throws, so the whole circle fails to draw. drawPolygon is also given screenPoints.length, which assumes every slot got filled. drawMapPolygon handles this case by skipping the point, and I want circles to behave the same way.

I keep the loop over i for the angle and add a separate write index, numCount. Each iteration still creates a fresh HPLPoint at screenPoints[numCount]. If the converted point is null I continue without advancing numCount. Otherwise I fill that slot and move numCount forward. I pass numCount to drawPolygon in place of the array length, so any trailing slots are ignored. I don't shrink or copy the array, because the count argument already limits what gets drawn. A few edge cases need care. Skipped points can leave the outline with a gap, and they can break the closing pair of first and last points. If every point fails, numCount is 0, and whether drawPolygon accepts a zero count still needs a look. A test should make conversion return null for some points and check that no exception occurs and that the count passed equals the number of converted points.